The ad dialog loads its image through classes and members with unclear single-letter names (b.c(), a(...), k, i, c<f>), so nobody can tell what the loading code does or safely change it. It should be written against Fresco's readable controller API. Behaviour must stay the same: animations autoplay, and a loaded image still marks the show as successful.

In show(), AdDialog builds a new controller for imageView every time. It calls b.c(), passes imageUrl to a(...), sets k to true and assigns to i a listener whose a(id, info, animatable) sets imageLoaded. Then it finishes with .a(). imageLoaded feeds is_success. None of these names says what it means. Reading the call shape, I take it as Fresco's controller builder: a new builder, setUri, autoPlayAnimations, a controllerListener built from BaseControllerListener<ImageInfo> that overrides onFinalImageSet, and build(). Making that mapping explicit is the fix. I keep the code's structure and do not move loading elsewhere, so one controller is still created per show().

Edge cases: imageLoaded becomes true only when the final image is set. A failed or pending load leaves it as it was. I add nothing to onFailure, so that part of the behaviour does not change. The click handling that ignores a null or empty jumpUrl stays untouched. The imports need swapping to the Fresco, BaseControllerListener and ImageInfo classes. A test should show the dialog with a reachable image and check that imageLoaded, and so is_success, turns true. It should also check that a failing URL leaves it false, and that animated images start playing on their own.